MessageActivity refers to its views, layout and strings by raw integer literals such as 2131296684 and 2131689624 instead of named resources. Nobody can tell from the source which view or text is meant. The numbers also break silently whenever resources are added or reordered and the IDs shift. The activity should point to its list, refresh layout, header action, layout file and its title, "all read", confirmation-tip and confirm strings by name through the app's R class. The behaviour should stay exactly as it is now. The generated view binding should agree with it.

Today MessageActivity binds messageListView, swipeRefreshView and tvRight with @BindView on bare integers. It also hangs onViewClicked on one of those integers through @OnClick. It calls setContentView with another number, and every getString call passes a literal too. The code only works while the compiled resource table happens to give those exact values. Any change to resources can shift them, and the failure would then show up at runtime as a wrong view or string, or a crash. The code is also unreadable. The fix is to import com.wang.GOTunai.R and map each literal to its named entry: R.id.lv_message, srl_message and tv_right, R.layout.activity_message, and R.string.all_read, message_center, mark_all_read_tips and confirm.

I could leave the numbers and add comments, or put them in local constants, but either way they still go stale, so the R references are the only real fix. One catch is that ButterKnife annotations need compile-time constants. That holds for R fields in an application module, which this looks like. I need to confirm each name resolves to the same resource the old number meant. The safest check is against the generated R class before I swap anything.

MessageActivity_ViewBinding hardcodes the same three IDs, so it needs the same substitution. The tvRight lookup feeds both the field and the click listener, so both of its calls change. The same work is going on across MineFragment, QuestionTypeActivity, PasswordManagerActivity and SettingTradPasswordActivity. MineFragment currently imports android.support.design.R, which would collide with the app R, so that import has to go. A test should inflate the activity and check that the three views bind and the header shows the "all read" text. Tapping tvRight should open the confirmation dialog with the expected message and agree label.